The user-info refresh in UserSession no longer builds against the current account API and BeanCallback. It needs to compile again without changing behaviour: request only when logged in, stay silent on failure, and store the merged bean before the caller's callback runs.

Right now the refresh returns early unless HSLoginStatus reports a login. It then calls AccountApi.queryFullInfo with an anonymous BeanCallback<UserBean> that overrides onFailure, which is left empty, and onSuccess. onSuccess stores the bean through setUserBean, so sid and token carry over, and only after that invokes the caller's callback. The surrounding code is moving to new names across the project: provider accessors, LoginStateUtil methods and toast helpers are all being renamed. The request and callback names this method uses are probably part of that same move. The account request now goes through loginByThird, and the callback hooks are now reportError and onResult. Whether loginByThird really returns the full user info still needs a look.

I will only switch to the new names and keep the bodies exactly as they are. An empty reportError keeps failures silent, and onResult still stores before it calls back. Wrapping or adapting the old names would add layers for no benefit. A test should check three things. When logged out, no request is made. On success, the stored bean already holds the merged sid and token by the time the callback runs. On failure, the callback is never called.